Several game fields have names that do not say what they hold. The merchant's goods live in `slots`. The worn items live in `bag`, which is easy to confuse with the inventory. Portal targets are called stage, area and entry, but the rest of the scene speaks of chapter and section. Rename these so the tests read the way the game is described.

In the shop test, a merchant's goods are reached through `s.merchants[0].slots`, where each entry is an item id and a count. The tests read and seed that array. For example, they set index 2 to {4, 2}, buy it with two DOWN presses and a confirm, and then expect the id there to drop to 0. Elsewhere, `s.bag` holds worn equipment, and `targetStage`, `targetArea` and `targetEntry` name the portal destination, while the scene itself already uses `chapter` and `section`. I want to rename the merchant array to `stock`, the worn set to `equipment`, and the portal targets to `targetChapter`, `targetSection` and `targetPortal`. That keeps the words consistent.

This is a pure rename, so behaviour must not move. The shop test should keep asserting the same values, only through `stock`. Those values are the count falling to 9 after one potion buy, gold going from 100000 to 95000, and a full inventory leaving {5, 1} unbought. The field declarations and every reader, such as the save code, the status screen and the portal loading, probably need the same rename. I still need to check the save format to see whether it depends on any field name.